The master Room database can't be built or opened as it stands, so the stock-master DAO can't be checked in an in-memory test. Its entity list names about twenty master tables, while the DAOs in use only read and write market-state and stock-master rows. The database should hold just those two tables, so the DAO tests can run.

Right now the @Database annotation registers twenty entity classes: MarketState, StockMaster, the Korea and overseas exchange, category and sector tables, Crix, index, cryptic, banner, futures, unlisted stock, fund, Korean code and domestic night. The DAOs I'm working with work against MarketStateData and StockMasterData instead. For example, MarketStateDao_Impl inserts into and deletes from a `MarketStateData` table. Room builds its schema from the entities list, so those tables have to be the ones declared. Listing just MarketStateData and StockMasterData keeps the schema matched to what the DAOs touch. Keeping the old list and adding the two new classes would also compile, but it would carry tables that nothing here uses.

Version stays 1 and exportSchema stays false. Installed databases built from the old entity set may still fail Room's identity check, so the builder's fallback or migration setup needs a look. Any other code that still refers to the dropped entity classes also needs to be checked. The test should open an in-memory MasterDatabase and insert a stock row through masterDao. It should then check findByShortCode returning the right code and findByShortCodeLike matching a partial short code.